The battle screen cannot be opened at all. Constructing it from the MIDlet throws a "not written yet" exception, so the game dies before anything is drawn. It needs a working constructor. The screen should come up full screen at the handset's 176×220 size and respond to the soft keys and 5. Default options should apply before anything is saved: music and effects on, full volume, no stage unlocked. The story and dialogue texts must be in place, and the game loop must start so the title and menus actually run.

Right now the BattleCanvas(YG) constructor only throws a RuntimeException. Nothing can build the canvas, and every path into the game fails at startup. The rest of the class reads a large set of fields: screen size, font, key codes, layout offsets, timing values, option bits, resource locations and message texts. It also expects a running thread, since the class implements Runnable. None of these fields gets a value anywhere, so the constructor has to supply all of them before anything else touches the object.

I'll keep the midlet in displayHelper and switch on full-screen mode. I'll fix the screen at 176 by 220 rather than querying getWidth/getHeight, because the layout numbers are tuned to that size. Those numbers include iconRowY at 150, copyrightY measured from the bottom using the font height, and the menu and option positions. I'll use the small plain system font. The key mapping makes the left soft key (-6) confirm, the right one (-7) cancel, and KEY_NUM5 confirm as well. Options default to 3, which means music bit 2 and effects bit 1 are both on, and volume starts at 100 in maxLevel2 and effects. The image chunk and music files live under "/res". The event texts, the option labels and the two prompt strings are set here as plain literals, so the flow code that shows them keeps working without changes.

Order matters. Every field must be set before init() runs, because init probably loads resources and reads the layout values. The currentScreen SpriteList also has to exist first, sized to the screen, since drawing goes through it. Only after that do I set running to true and start the thread. If the thread started earlier, run() could see half-set state. I'd rather do all of this eagerly in the constructor than set fields lazily in init, because other methods may read them before init reaches them. Whether init overwrites any of these defaults, especially options once saved settings are loaded, still needs a check.

A test should create the canvas with a stub YG and confirm it no longer throws. It should check that options equals 3 and that the screen is 176×220 before saved data is read. It should also confirm that the worker thread is alive and running is true once the constructor returns.